Several call sites across the project carry explicit casts that add nothing. Examples are casting `activity` to `Context`, casting `null` to `UserInfoBean.DataBean`, and an `(int)` cast on a value passed to an image loader. These casts clutter the code and bring in otherwise unneeded `Context` imports. Remove that noise without changing behavior.

In `DoubleBackExitActivity`, the double-back handler calls `AppManager.getInstance().exitApp((Context) activity)`. The `android.content.Context` import exists only for that cast. An activity is already a Context, so `exitApp(activity)` should probably resolve to the same method. Removing the cast lets the import go too. The same pattern appears elsewhere. Fragments cast `activity` before calling `NetworkUtils.isNetworkAvailable`, and `HttpHelper` casts the application before calling `PrefsUtils.putValue`. I handle all of these the same way.

The risky cases are overloads. `setUserInfo((UserInfoBean.DataBean) null)` could be picking one overload out of several. Before dropping that cast, I still need to check that `UserManager.setUserInfo` has only one single-argument reference overload. Otherwise the bare `null` becomes ambiguous or binds to a different method. The same check applies to `exitApp` and `putValue`. For `DensityUtil.dp2px`, I need to confirm it already returns an int. The check is simply that everything compiles and behaves the same. Back pressed twice within 1000 ms still exits, and a null user response still clears the cached user.